In the shopping cart's opening-hours check, the local variable that holds the current hour of the day is called `thour`. The name is unclear next to its plainly named partner `minute`, and it makes the seven weekday branches harder to read and review than they should be. Please give it a plain name that says it is the hour of the day, used the same way in every weekday branch. Nothing about how opening hours are judged, or what the customer sees at checkout, should change. This is a readability fix only.

Right now the block reads the device clock through `Calendar.getInstance()`, stores `Calendar.HOUR_OF_DAY` in a local called `thour` and `Calendar.MINUTE` in `minute`, then switches on `DayWeek`, where 1 is Sunday and 7 is Saturday. Each case calls `setCalculate` with the hour, the minute, that day's range from `OpenHour`, `UseDeliveryTime` and `totalprice`. Then, if `mOpenHourMuiltes` is not null and `Calculate` is still 1, it sets `MuiltesS_Sttaus` back to 0 and calls `setCalculate` again with the same day's range from `mOpenHourMuiltes`.

The only problem is the name. What `thour` is meant to stand for is unclear, and it sits beside a plainly named `minute`. Someone reading any of the fourteen `setCalculate` calls has to scroll back to its declaration to confirm it really is the 24-hour hour of day. Calling it `hour` makes the pair read naturally and matches what `Calendar.HOUR_OF_DAY` returns.

The repetition across the seven cases invites a bigger cleanup: map `DayWeek` to a day range once and make the primary and extra-schedule calls a single time. I am not doing that here. That kind of refactor touches the order of calls, the `Calculate == 1` gate and the reset of `MuiltesS_Sttaus`, and any slip there changes whether a store counts as open. A rename has no effect on behaviour. Other odd names nearby, like `MuiltesS_Sttaus` and `mOpenHourMuiltes`, are probably fields used elsewhere in the class, so renaming them would spread well beyond this block. I am leaving them alone.

The rename has two hazards. First, Java rejects a local that redeclares another local or parameter in an enclosing scope of the same method. I need to check that nothing called `hour` is already declared in the surrounding method or lambda. If one is, the compiler will say so, but I would rather check before building. Second, if the class has a field called `hour`, the new local would shadow it inside this block. No call here means a field, since each one used `thour` before. Still, I should confirm nothing later in the block reads `hour` expecting the field. Every call site in all seven cases has to be renamed, both the `OpenHour` call and the `mOpenHourMuiltes` call, or the build fails. That failure would at least show up at once.

Nothing else should need to change because of this. The variable is local, so no caller or other file depends on its name. The arguments passed to `setCalculate` keep the same values and order. The comments about the clock source and the weekday numbering still hold as written. I will reread them to make sure none mentions the old name.

For testing, what needs pinning down is that behaviour is unchanged. For each `DayWeek` from 1 to 7, `setCalculate` should get the device's hour-of-day and minute with the matching `OpenHour` range. The second call, with the `mOpenHourMuiltes` range, should happen only when that object exists and `Calculate` is 1 after the first call. Because the time comes straight from `Calendar.getInstance()`, such a test probably needs a way to fix the clock or to check the arguments passed to `setCalculate`. Without that, a clean compile plus a manual checkout at a known time inside and outside opening hours is the practical check.